The home-screen tests press buttons with a raw performClick, which fires the handler even when the button is hidden, for example in another mode's tab bar. So a test can pass for a broker-hall or guest flow the user could never actually reach. The tests should only tap controls a user can see, and should confirm which mode's tab bar is on screen.

Right now the broker login test clicks R.id.jxg_mine and the guest test clicks R.id.myhome with findViewById(...).performClick(). That calls the listener no matter whether the view is shown. HomeActivity keeps several tab bars in the layout (ll0, ll1, ll_soft_manager, ll_jinxiaoguan), so a click on a button inside a hidden bar still "works" in the test. I want every press to go through the shared tap helper in Ui, which I expect to refuse a view that isn't shown. The same swap goes into the other job tests and BrokerHall.

A failed tap only says one button was hidden. It doesn't tell me which bar should be up. So after the broker hall loads the portal URL, I assert that only ll_jinxiaoguan is shown, using the HomeTabsTest bar check that loops over all four bars and names any wrong one by its resource entry name. In the guest test, myhome has to be visible on the data home screen before the login toast appears, and the WebView still has no loaded URL afterwards. If a tap in any test now fails, that probably points to a real layout bug and not a flaw in the test.